The view binding classes, such as SearchOptionBinding and the several empty-layout bindings, refer to layout and id resources through names like R$layout and R$id. These do not resolve reliably as Java source references, which can break the build. The bindings should reference resources the normal way through the app's R class, while inflating and binding exactly as they do now.

Right now SearchOptionBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It passes R$layout.vantoneboxhvfpurpssdgbyopeneoophraqh to the inflater and looks up the SearchView and RadioButton through R$id constants. A dollar-separated name is how a nested class is written in compiled form, not how Java source normally refers to one. The generated resource class exposes layout and id as nested classes of R, so the reliable source form is R.layout.x and R.id.x with a single import of R. I could try to keep the dollar imports working through build configuration, but that depends on compiler behaviour and is fragile. The plain form is what every other Android source uses.

The change is mechanical. I swap the imports for one R import and rewrite each reference. The resource constants are the same, so runtime behaviour should stay identical. The SearchView is still looked up first, so a layout missing both views still reports the SearchView id. The attachToParent path still calls addView on a possibly null parent. The same pattern appears in many other binding classes (PlainLayoutBinding, EmptyLayoutBinding5 and 6, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3 and more), and each needs the same fix. After that, the project needs a grep for any remaining R$ references. A test should confirm the module compiles, that inflate returns a binding holding both views, and that bind's error still names the SearchView id when both views are absent.